The message classes in this package extend a base class with an unclear name, x9j, and override an opaque method r. That makes the protobuf-lite message plumbing hard to read and maintain. The base type and its dispatch method should carry names that say what they do.

ProtoSettingsMessage extends x9j, registers its default instance through x9j.j in the static block, and overrides r(int, x9j). That override maps methodToInvoke through ActionNames.getMethodIndex and switches on the result to serve generated-message operations. The names x9j and r hide this role, even though the shape is clearly the lite message base with its dynamic-method dispatch. So I am renaming the base to GeneratedMessageLite and the override to dynamicMethod, keeping the signature's parameter types consistent.

A rename only works if it is done everywhere at once. The base class declaration itself has to change, and so does every subclass: SimpleMessage, ProtoConfig3, ApiRequest, and the others. Static helper calls like j and n need to move to the new class name, and the related info type gets a clearer name too. I leave the switch bodies, beyond the info type's new name, and the j/n helper names alone so that behaviour doesn't shift. A compile of the whole package is the real check. A test should confirm that the default instance still registers and that parsing through the renamed base still round-trips.